The adapter loops in the health profile's feet/inch handling, and the item-click callbacks in the top walkers screen, use opaque names such as `obj`, `i`, `l` and `arg3`. Readers can't tell what each value holds. Rename them to say what they mean, with no change in behavior.

In the loops over `feetAdapter` and `inchAdapter`, each entry is fetched into a local named `obj`. It is then split on a space, and the first token is parsed with `toInt` into `cm_feet` or `cm_inch`. The name `obj` hides the fact that these are feet and inch option strings, which matters because the existing comment warns that the format must start with an integer and a space. I'm renaming them `feetOption` and `inchOption`. I'm keeping the `!!`, the split and the parse exactly as they are, so the NumberFormatException and null behavior stay the same.

The same cleanup applies to the listener lambdas in the top walkers screen. There `i` and `l` become `position` and `id`, and the `arg3` parameter of `onItemSelected` becomes `id`. The `getItem` call has to follow the lambda rename. Since this is a rename only, existing tests should pass unchanged. Nothing new needs pinning beyond the current parsing and selection results.